Several Robolectric job tests each carry their own copy of the same scaffolding: starting the local test server and pointing the server setting at it, stopping it afterwards, a loop that runs the main looper until a condition holds, and each class's own idea of which process-wide singletons to clear. The copies have drifted apart in what they reset and how long they wait, so a test's outcome can depend on which classes ran before it. I want one shared place for this setup, so that every job test starts from the same clean state and behaves the same way.

In the store job test, the @Before method clears the static instance field of ThemeManager, LimitedContentManager, StoreModel, DownloadManager and UnZipUtil by reflection. It then starts LocalServer on port 0, keeps the port, and sets ServerProtocol.SERVER_SETTING to a loopback URL built from that port. The @After method clears the property and stops the server. The class also defines a static await that idles the main looper every 10 ms until the condition holds or 10 seconds pass, then asserts the condition. The my-page test has the same await. The share test has an await with a 20 s limit and an idle(millis) helper. The old-screens test resets a different group of milokit pools and paths and the global data. Each class defends against leftovers from earlier classes in its own way, and none covers everything the others cover.

I am moving all of this into one TestSupport class. It gets startServer, which returns the server URL, stopServer, resetState, and the static await and idle. Then each test imports and calls those instead of keeping its own. The store test still needs the port number, so I parse it from the returned URL with java.net.URL and getPort, and do not widen the helper's return type. Each class keeps its own lifecycle choice: the store test starts the server per test, while the others start it once per class and only reset state before each test.

For resetState to be a real union, it has to clear everything the store test cleared and everything the old-screens test cleared, and also reset MLGlobalData, which the share and my-page tests no longer reset themselves. The old-screens test also set MLFilePath.VIDEO_FILE_PATH. I still need to check that resetState handles that, or those tests will lose it. The timeout also needs a single value. The share test used 20 s, so the shared await probably has to allow at least that, or slower Glide loads there will fail.

After this, the store test no longer imports DownloadManager, StoreModel, UnZipUtil or BooleanSupplier. To check the result, the job test classes should pass both alone and together in any order.